The private text-centering helper in BitmapCompat names its parameters like fields (mTextPaint, mPoint) and spells its alignment parameter "aligin". Its doc comment repeats the misleading name. This breaks the project's convention that the m prefix means a member field, so readers may think the method touches instance state. Parameters should read as plain locals, and behaviour must not change.

textCenter is static and takes an array of strings, a Paint, a Canvas, a Point and an alignment. It sets the alignment on the paint, reads the font metrics, and draws each string with drawText at the point's x and at its y plus a per-line offset. Nothing in it uses instance state, yet mTextPaint and mPoint look like member fields, and "aligin" is a typo. I am renaming them to textPaint, point and align. I am also changing the doc comment so it says "point" instead of mPoint. The worked example in the comment stays correct because the arithmetic does not change.

This is a rename inside one method, so callers need nothing new. The same cleanup is going on elsewhere in the project: an m-prefixed init parameter in InitManager and m-prefixed locals in Alert. I am keeping this method in step with that and not touching its logic, including the `+ ""` null handling. No new test is needed. An existing rendering test, if there is one, should still pass unchanged, and a compile check confirms that every use inside the method was renamed.